The slide-out that hides the pending-upload bar only works for the student error list screen, because its end-of-animation handling is hard-wired to that fragment. The wait-upload screen needs the same hide behaviour, without a near-duplicate listener for each screen that shows the bar.

Right now UploadBarHideListener holds an UploadBarUpdater. In onAnimationEnd it asks StudentErrorListFragment, through updater.ref, for the animation layout and the unupload-number layout. It clears the animation on the first and sets the second to visibility 8. That ties the listener to one host. WaitUploadReceiver does the same slide-out but builds its own WaitUploadBarHideListener around itself. The end logic is the same; only the two views differ. So I'll have the listener take the two Views directly, clear the animation on one and set the other to View.GONE, which is the same value as the literal 8. A shared base class or interface over the two hosts would be more machinery for two view lookups.

Both callers now look up the views when the animation is created instead of when it ends. They are probably the same view instances, but that is worth checking. WaitUploadReceiver switches to the shared listener, so WaitUploadBarHideListener can probably go once nothing else refers to it. A test should pin down that after the animation ends, the animation layout has no animation and the bar is GONE, on both screens.